Dragging a place marker on the map currently opens the place's detail dialog over and over while the finger is still moving. Dragging a marker should open the detail dialog just once, after the drag finishes, so the map stays usable and the marker doesn't jump around.

In the map's marker drag listener, onMarkerDrag looks up the place id in placeIdsByMarkerId and calls showDetailDialog. That callback fires on every movement during the drag, so the dialog is opened repeatedly and, per the existing comment, the markers are rebuilt each time. onMarkerDragEnd is empty. The fix is to move the lookup and the showDetailDialog call into onMarkerDragEnd and leave onMarkerDrag empty. I prefer that to throttling or guarding inside onMarkerDrag, because drag-end is the single natural event for "the user let go".

The comment will say that showDetailDialog puts the dragged marker back in its place. I still need to check that it really resets the marker position, probably by rebuilding markers, since markers aren't meant to be moved permanently. A test should confirm that one drag gesture opens exactly one dialog, for the right place, and that the marker ends up at its original location afterward.